On the registration screen, typing a username that passes the format rules only clears the error tip. The availability check never runs, so a taken name shows no warning until later. Asking for a new verification code also stops the running countdown at once, even if that request then fails, so the resend timer state is lost. The countdown ticks can also keep arriving after the screen closes. The screen should check a valid username right away, and re-check a name the user edits back to. The countdown should last until a new code is actually sent, and no ticks should outlive the activity.

In the username validation branch, a name that passes `VerificationUtils.isXMAccountUserNameCorrect` only reaches `setShowErrorTip(null, true, false)`, so `CheckUserName` is never called from there. I want that branch to call `CheckUserName(userName, nTimeout)` instead. The field `mUserNameChecked` records the last name sent so the same name isn't sent twice in a row. That blocks a re-check when the user edits away from a name and back to it. So I clear `mUserNameChecked` right before the call and update its doc comment to say a repeat goes out only after the user edits away and back.

The code-request path bumps `nCheckSeq`, which makes replies to older requests fail the check, and it also calls `mHandler.removeMessages(SECOND_TIMES)`. That removal kills the countdown before we know whether the new send works. I drop the removal and keep the `nCheckSeq` increment, so a failed send leaves the existing countdown running. The comment there changes to say the countdown keeps going until the new code has been sent. Because a tick may still be queued when the send succeeds, the success branch in `OnFunSDKResult` now removes `SECOND_TIMES` after it sets `mSendTimesout = SEND_MAX_TIMEOUT` and before it posts the first tick after 1000 ms. Without that removal, two tick chains would run at once and the timer would count down twice as fast.

Separately, `mHandler` can keep delivering `SECOND_TIMES` after the activity is gone. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check four things:
- A valid name triggers exactly one availability request.
- Retyping a name the user moved away from sends the request again.
- A failed resend leaves the countdown running.
- A successful resend restarts at `SEND_MAX_TIMEOUT` with one tick per second, and nothing fires after destroy.